The "^^..." marker in the UI interaction trail output is meant to show that older records were dropped. It is currently decided from the lifetime interaction total, so once that total passes the queue limit, later trails can show the marker even when nothing was dropped from them. It should appear only when records were actually evicted.

Right now the trail-building method adds "^^..." whenever getAccumulations() exceeds maxQueueSize. The doc calls accumulations the total number of accumulated interactions, so it probably keeps growing after the trail is drained by poll() or cleared. That means once the total passes the limit, every later trail shows the marker, even a fresh one holding three records. Comparing trailList.size() at output time would not help either, because the add loop caps the list at maxQueueSize - 1 before appending, so a full list looks the same whether or not anything was dropped.

What actually matters is whether the add loop called trailList.remove() since the last output. I'll keep a static evicted flag: set it inside that loop, clear it when the list is cleared in the reset path, and clear it again after the marker is written, since the trail is drained and returned only once. A test should add 12 records and expect the marker followed by the last 10 uiNames. It should then drain the trail, add a few more records, and expect no marker.